The location search screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls. Registering the refresh and load-more listeners and closing the header, the footer or the "no more data" state all look alike, so only the nearby comments say which is which. I want these screens to make the same calls under names that say what each one does, with no change to how refresh and paging behave. Confusing "close header" with "close footer" here silently breaks paging.

Right now the screen registers its pull-down handler with c0 and its load-more handler with A0 on refreshLayout. In the search-result handling, S ends a refresh, h ends a load-more, and z marks that there is no more data. The branch on adapter.E() == 0 picks between S and h, and an empty later page calls z. The refresh listener also calls S early when city is empty, before checkLocationService, and the keyword guard calls S when the keyword is empty. None of these names tells you what the call does. The comments carry all the meaning, and a comment is easy to get out of step with the call next to it.

I'll switch every one of these to its descriptive form: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I won't wrap them in local helpers or add more comments, because the layout type is probably meant to expose exactly these names, and calling them directly keeps every screen uniform. I'll check that the layout class really offers them with the same meaning before relying on them. The listener types (g_2, e_2) and their callbacks (B, a), along with the adapter's N and E page accessors, are just as unclear. I'll leave them as they are to keep this change narrow.

The same pattern appears in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, so they change together. Some of those also use N(false) on a failed load-more, which becomes finishLoadMore(false), and I must keep the false argument. Behaviour must not move, so a test should pin down a few things. A refresh with no city closes the header and rechecks location. An empty keyword closes the header without searching. A page-0 result closes the header while a later page closes the footer. An empty later page sets the no-more-data state and keeps the existing list.